The pager adapter for the fast-compress screen exposes its quick, quality and resolution fragment references as public mutable properties, so any caller can overwrite them. Callers such as FastCompressActivity should be able to read a page's fragment, null until that page is first created, but not replace it.

Right now CompressPagerAdapter declares quickFragment, qualityFragment and resolutionFragment as public vars. Per the doc comment, each field keeps its fragment once created and later calls for the same position return it. Because they are public vars, anything holding the adapter can also assign them. That can break this caching. The activity only needs to read them so it can refresh the current fragment.

I make the three fields private and add explicit accessors: getQuickFragment, getQualityFragment and getResolutionFragment. Each returns the nullable field. They are plain functions rather than vars with private setters because, from Java, the calls look the same as the getters Kotlin generated before. Kotlin callers that used property syntax, or callers that assigned the fields, probably need to be updated, and I still need to check for them. A test should open the screen, tap each tab, and confirm that the adapter's getter returns the fragment shown on that page. Before that page has been created, the getter should return null.